Picasso tag and cancelTag calls in FullImageActivity and the other image-loading screens cast their String tags with a redundant "(Object)". The cast adds noise and hides that the tag is just the image URL. Drop it so the calls read plainly and behave exactly as before.

In FullImageActivity the load of imgUrl passes .tag((Object) imgUrl), and onDestroy computes the same URL (downloadImg, falling back to image) and calls cancelTag((Object) imgUrl). Picasso's tag and cancelTag take Object, so a String argument widens to Object on its own. The cast changes nothing at compile time or at run time. The tag is still the same String instance, and cancellation still matches it the same way. I'm removing the cast rather than adding a typed wrapper or a shared tag helper, because the goal is readability and nothing more.

The same pattern appears in other callers, including PopupDismissListener, WallpaperCustomActivity, SetWallpaperActivity, WpInfoFragment, FullImageLoadCallback, WallpaperPopup and the two list adapters that tag with toString(). They should get the same cleanup so tags stay consistent between load and cancel. No behaviour changes, so no new test is needed. A build check plus the existing screens, which should load and cancel as before, covers it.